The test comments in AddCommodityEditTest start with an internal "J57:" label. Outside the tracker that label means nothing to a reader, and the tests it tags cannot be told apart from other tests by it. The comments should describe the behaviour under test in plain words without the label. Other files carry the same kind of prefix and should be cleaned the same way.

Three comments in this test class begin with "J57:": the class Javadoc, which says it covers editing an existing commodity and giving it a video, and the comments above editedCommodityIsSavedUnderItsIdWithNewVideo and refusedDetailShowsItsReason. After the label, each comment already says what matters. The edit button fills the form from product_detail, the new video goes to OSS, and edit_product receives the edited values, the video address and the goods id. A refused detail leaves the form empty and shows the server's reason. So the label adds nothing. It is an internal tag that ages badly and means nothing to someone reading the test later.

I keep the rest of each comment word for word and drop only the "J57:" prefix, with no rewording, so the described behaviour stays identical. The test code, the @Config shadow and the assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. The other files that carry similar labels get the same treatment. I still need to search the test tree so that none is missed.